The profile message classes, including the one that holds the repeated upload URLs, are written against the stock com.google.protobuf API and read their descriptor and field accessor table from MessageSchema. The protobuf runtime this app ships with lives under the k.g.d package, with its own short type and method names. So these classes do not line up with the runtime they must run on. I want them to extend, implement and call that runtime directly and take their schema data from the profile proto holder. Wire format, parsing, merging and hashing must not change.

Today UploadUrlsMessage extends GeneratedMessageV3 and implements MessageOrBuilder. It types its field as LazyStringList, starting from LazyStringArrayList.d, and builds PARSER from an AbstractParser. Both the message and its builder get the accessor table from MessageSchema.UPLOAD_URLS_FIELD_ACCESSOR_ and the descriptor from MessageSchema.uploadUrlsType. Many overrides already use the runtime's short names (r, z, n_3, A_2, B_2, j_3, u_3), but their parameter and return types are still the stock protobuf classes. The class is halfway between two APIs, and that is the root of the problem.

I map each stock type to its counterpart in k.g.d. GeneratedMessageV3 becomes s_2 and its Builder s_2.a. FieldAccessorTable becomes s_2.e, whose ensureFieldAccessorsInitialized is c. MessageOrBuilder becomes h0, Parser m0, AbstractParser c. LazyStringList is z_2 and LazyStringArrayList is y_2, so the shared empty list is y_2.d. CodedInputStream is i, CodedOutputStream j, ExtensionRegistryLite p_2. InvalidProtocolBufferException is v_2, still with its partial-message field a and its g(). UnknownFieldSet is z0, and its builder is z0.b from z0.f(). Descriptor is l.b and FieldDescriptor l.g. Message, its builder, MessageLite.Builder, AbstractMessageLite.Builder and AbstractMessage.Builder become e0, e0.a, f0.a, b.a and a.a_2. I write these as fully qualified names and drop every com.google.protobuf import, because a mix of imports and qualified names would invite the wrong class. The schema lookups move to ProfileProto.uploadUrlsFields and ProfileProto.uploadUrlsType, the same way the friend profile, feedback and user info messages are done.

I keep this to a type swap. I do not reshape the generated code, so the parsing constructor stays as it is. Tag 10 appends one string, and the list is created only on the first URL, so a message with no URLs keeps y_2.d. Errors still set e.a = this before rethrowing, and a plain IOException is wrapped the same way. A null extension registry still ends in a NullPointerException. On the builder, the rule of copying the list once, guarded by bit 1 of bitField0, stays the same. writeTo still writes one field-1 record per URL, then the unknown fields. The hash still starts at 779 plus the descriptor's hash.

I need to look closely at two renamed helpers. I plan to rename mergeUnknownFields to u_3 and the stream mergeFrom to j_3, to match the runtime's names. But the builder already overrides u_3(z0) and j_3(i, p_2) with other return types. Same-signature methods that differ only in return type will not compile. Also, h, v and j_3 still call mergeFrom(input, extensionRegistry), and after the rename no method by that name takes those arguments. Before I settle the names, I must make sure the overload set resolves and does not recurse into itself. The odd expression used to throw the uninitialized-message exception in b() is also unclear and needs to be checked against the runtime's a.a_2.

FriendProfileMessage, Feedback and UserInfo get the same treatment. ProfileProto has to expose the accessor tables and descriptors under the names these classes use. Anything else that still references MessageSchema for these types needs a look.

Tests should parse bytes with several field-1 strings, including duplicates and an unknown field. They should check that order, duplicates and the unknown field survive a write and re-parse. They should check that an empty message keeps the shared empty list and serializes to nothing but its unknown fields. A truncated input should still let the builder merge the URLs read before the error. Merging two builders should copy the list once and then append.